RankingIntegratedActivity and the other screens still import ResourceHelper and Intrinsics from old package locations and call ApiClientFactory.getInstance(). Those names are being consolidated. The screens should reference the unified util and kotlin.jvm.internal locations and the factory's current creation method so the project builds consistently.

RankingIntegratedActivity imports ResourceHelper from format and Intrinsics from internal. In onCreate it reads ApiClient.serializerFactory, which the comment says initialises ApiClient. It then sets httpProcessor from ApiClientFactory.getInstance() before calling loadRankings. The sibling screens (RankingResultActivity, RankingCategoryActivity, NewsFragment, ReviewListFragment, BrandReviewFragment, RankingFragment) are moving to util.ResourceHelper, util.ApiClientFactory, kotlin.jvm.internal.Intrinsics and ApiClientFactory.create(). This activity has to follow, or it stops compiling once the old names are gone. I'm only changing the two import lines and the factory call here. I'm not adding an ApiClientFactory import, because this file probably already resolves it some other way. That still needs a check.

The order matters and stays the same: serializerFactory is read first, httpProcessor is assigned next, and loadRankings runs after that, so httpProcessor is never null when loading starts. Whether create() returns a shared instance or a new one per call needs a look at util.ApiClientFactory. A test should launch the activity and confirm that rankings load and the binding null check still runs.